Deleting a scorecard target position checks the wrong things when it decides whether to skip the delete and which labels, target types and basket models are orphaned. Positions that holes still use can be removed, and labels and target types can be left or wrongly deleted. The usage checks must query the right columns.

The delete logic in ScorecardTargetPositionDataWrapper makes three lookups by the wrong key. It passes the position id to findByPathConfigurationId, so a position that layout holes still reference can get deleted. It passes a label id to getByPositionId, so the "exactly one reference left" test runs against position cross-refs rather than label ones. It passes a target type id to existsById, which matches position ids, not targetTypeId. I could load full cross-ref lists and filter them in Kotlin. A dedicated query per column is clearer and cheaper, so I'm adding countByLabelId to the cross-ref DAO, existsByTargetTypeId to the position DAO and findByScorecardTargetPositionId to the layout hole DAO, each with its implementation.

In the cross-ref implementation, countByLabelId prepares a count(*) filtered on scorecardTargetPositionLabelId, binds the label id and returns the value, or 0 if step gives no row. It closes the statement in a finally block. I still need to check whether the count runs before or after this position's cross-refs are deleted, because the == 1 threshold depends on that ordering. Tests should cover three cases: a position still used by a hole is kept; a label shared with another position survives; a target type still used elsewhere is not deleted.